The video player service misbehaves in three places. When the player layout is rebuilt, the orientation sensor helpers pile up and all keep listening, because only the latest one is torn down on destroy. The seek bar's buffered (secondary) progress barely moves, since a buffer percentage is drawn against a bar whose range is in milliseconds. Calls to the audio-track, mute and speed getters and setters crash when no player kernel exists yet or after it is gone. I want a single active orientation listener, a buffer indicator that matches real buffered time, and these calls to be harmless without a kernel.

Each rebuild creates a new OrientationSensorUtils and overwrites mOrientationSensorUtils, and the existing comment already admits that only the helper in the field is destroyed in onDestroy. Every earlier helper is orphaned and probably still registered, so several rotation listeners can post to mHandler at once. The simplest fix is to call destory() on the current helper, if there is one, just before replacing it. That keeps the per-rebuild construction as it is and means exactly one helper is alive at a time. I'd rather do that than move creation out of the rebuild path, because I haven't checked whether the helper depends on per-rebuild state.

In the progress update, the seek bars get setMax(duration) and setProgress(position) in milliseconds, but the secondary progress is fed getBufferPercentage() directly. That value is a percentage, so the buffer bar stays near zero. Converting it to milliseconds as duration * percentage / 100 puts it on the same scale. Doing the multiplication before the division in long arithmetic avoids losing precision. If duration is 0, the result is simply 0. Only the comment about scaling needs updating alongside this.

getAudioTrack, setAudioTrack, setIsMuteOff and getCurrentSpeed dereference playerKernel without a check, so they throw before a kernel exists or after teardown. I'll add guards that return 0, false, nothing, and 0 respectively. In setIsMuteOff the isMute field is still stored before the guard, so the intent survives. I'm adding the same null guards to the music service, though its getCurrentSpeed returns playSpeed rather than 0 when no kernel exists. Tests should check three things: a rebuild destroys the previous sensor helper, a 50% buffer on a 10000 ms clip gives a secondary progress of 5000, and these four methods don't throw when the kernel is null.